The reimbursement form builds its submission parameters by reading public fields directly off several small data holders: the selected tax period, the family-member picker record, the selected currency and the linked travel request. Those holder types are being reworked so that their state is reached only through accessor methods, the same way the shift and travel forms read their selections. The reimbursement form should keep sending the same BudgetPeriodId, FamilyMemberId, FamilyMemberName, FamilyMemberCategory, CurrencyCode, CurrencySymbol and RefTravelRequestId values once those fields are no longer reachable directly.

Right now the submit handler in ReimbursementFormBinding fills a parameters map by reading fields straight off view-model selections. It takes tax.index from the ItemIndex, and picker.id, code and name from the ItemRecord attachmentPicker. It takes id and name from the ResultEntry currency, and index from the Position attachment. The data classes are moving to accessor-based access. ShiftRequestFormBinding and TravelFormBinding are moving over in the same way for SelectionResult, NamedId and ItemCount. Once the fields are hidden, these reads stop compiling, so the binding has to call getIndex(), getId(), getCode() and getName() instead.

I'm only changing how each value is read. The key names, the null checks before each read and the fallbacks stay as they are: FamilyMemberId 0 with empty name and category when the type isn't ready, and RefTravelRequestId 0 when no attachment is selected. The reads off Reimbursement, such as type4.enableTax, also stay as direct field reads. I'm not wrapping that class, so it keeps its public fields. I'd rather not add local caching or restructure the repeated checkNotNull calls on attachmentPicker and selectedCurrency. Keeping the edit mechanical keeps it easy to review against the other bindings. Other callers of these holder types probably exist elsewhere and will need the same treatment. A project-wide search for the old field names still needs doing.

One thing to confirm is that each getter returns exactly what the field held, with no defaulting or conversion. Otherwise the server payload changes silently. A test should build a view model with known tax, picker, currency and attachment values and assert the resulting map entries. It should cover both isTypeReady branches and the null-attachment branch, and check that the values match what the old field reads produced.